The Prevayler-backed index event queue is configured through factory methods that the Prevayler version we are moving to probably no longer provides under those names, so it fails to build. It should configure the same storage directory, the same transaction copying behaviour and the same 300 KB journal rollover.

Today PrevaylerIndexEventQueue builds its factory with configurePrevalenceBase for the base directory, configureTransactionFiltering(false), and configureTransactionLogFileSizeThreshold(300 * 1024) so journals roll over and trimming can drop old files. The newer Prevayler API probably names these configurePrevalenceDirectory, configureTransactionDeepCopy and configureJournalFileSizeThreshold. I will switch to those names and keep every argument as it is: the same prevaylerBase, false, and 300 * 1024. I am not adding a compatibility wrapper, because the other DAOs and export tools call these factory methods directly too, though the queue DAO and the trim tool set no journal size threshold. Keeping them uniform is simpler than routing a single class through a helper.

The same renames are needed in the printer, OMS2OMS, system, queue and job handler DAOs and in the export and trim tools. Some of their comments still talk about "filtering" and probably need a look. The RAMIndexEventQueue initial state does not change. A test should open an existing base directory and check that the snapshot and journal restore the queue. It should also check that a new journal file starts once the current one passes about 307200 bytes.